This template-building fragment calls framework and library methods through short, unclear names such as B(), k(), B().h(), a pager base class called n, and Glide calls like d() and K0(). Nobody can tell from reading it what these do. It probably also fails to build against the AndroidX and Glide APIs the project uses. The screen should behave exactly as it does now: back navigation, the eight-card pager, the download dialog, image saving and sharing, and thumbnail loading. It should also compile cleanly and read in the libraries' public vocabulary.

Today the fragment gets its fragment manager through B(). It uses that manager to build the TemplatePagerAdapter and, in onBack, null-checks it and then calls h() on it. It gets a context through k() for the download Dialog, for FileProvider.getUriForFile, and for the package name that goes into both the provider authority and the Play Store link in the share text. The adapter extends a class named n and passes the manager to super(fm). In the grid adapter, a Glide request is configured with new RequestOptions().d() and a listener is attached through builder.K0(...). What each of these does can only be guessed from context, and that is the core problem.

From how they are used, B() acts as the fragment's own manager (getFragmentManager()) and h() pops the back stack (popBackStack()). k() is the hosting activity (getActivity()), and n is FragmentPagerAdapter, given the single-manager constructor. d() on RequestOptions stands where centerCrop() makes sense for a grid thumbnail, and K0 takes a RequestListener, which matches listener(). I plan to swap each one for the standard name with no other changes. The other fragments being changed alongside this one use the same mapping, so the whole set stays consistent.

The code suggests a few alternatives that I am choosing not to use. I could call requireActivity() or getParentFragmentManager(). I could give the pager getChildFragmentManager(), which is the usual advice for a pager nested inside a fragment. I could use the two-argument FragmentPagerAdapter constructor with a lifecycle behaviour flag. Each of these changes behaviour. The require variants throw where the code now gets null. The existing `!= null` check in onBack only means something if getFragmentManager() can return null. A child manager or a different resume behaviour would change when the eight card fragments are created and retained. This step is purely about readable, buildable names, so I keep the semantics and leave those choices for separate work.

Some edge cases carry over unchanged. getActivity() can return null if the fragment is detached when a save or share runs, and the code calls it twice in the FileProvider lines with no guard. That is the same exposure k() had, and I am not widening or narrowing it here. onBack still clears the selected flag on every template only when templateType is not "custom", and pops the stack either way. The Glide RequestListener still returns false from onLoadFailed, so Glide's normal error handling still runs. Priority.HIGH stays on the request.

Beyond this file, the import of androidx.fragment.app.n has to become FragmentPagerAdapter. Sibling fragments such as TodayCreateTemplate, CatalogDetailFragment and EntryDetailFragment need the same renaming. Those also involve names like J(), z1() and fragment transaction calls, plus helper renames such as PrefsHelper.getString and AppConstants.API_KEY. Any other caller of those helpers still needs a look, so that nothing is left half-renamed.

A test should pin down that the project compiles against the declared AndroidX and Glide versions. On this screen it should check that Back pops exactly one entry and clears selections for non-custom templates. The pager should present its card layouts. The download dialog should open with a transparent background and no title. Saving and sharing should produce a content URI under the package-name authority. The share text should contain the app name and the store link built from getActivity().getPackageName(). Grid thumbnails should load center-cropped.